The SAX handlers and helper classes in the weather code still use meaningless parameter and local names such as paramString2, paramAttributes and localStringBuilder. This makes the location, city-id and weather parsing code hard to read and review, for example when checking which SAX argument a match on "location" tests. I want these renamed to descriptive names across the weather and statistics classes, with no change in behaviour.

LocationParser overrides DefaultHandler's characters, endElement and startElement with positional names. In startElement, paramString2 holds the local name. The method matches it against "location", reads the city, adminArea, countryCode and location attributes, and builds a display name in localStringBuilder. That name is the city, plus ", adminArea" when adminArea is non-empty and not equal to the city ignoring case, plus ", countryCode" when countryCode is non-empty. The result goes to result.addLocation. The logic is fine. The cost is readability. I rename the parameters to the SAX convention: ch, start and length; uri, localName and qName; attributes. The builder becomes name. These are parameter and local names only, so the signatures still override DefaultHandler and callers are unaffected.

I keep the same pass going through CityIdParser, AccuWeatherHandler.getLocationName and its catch variables, the WeatherUpdater constructor and locals, and StatisticsReporter. In the reporter I name the second argument of reportDownload eventName, because it is passed as the event, and the third downloadCount. I leave CityIdParser's odd trailing localName.equals("longitude_e6") expression as it is, since its intent is unclear. I also make no logic edits, so the refactor stays reviewable. No new test is strictly needed, but an existing or simple parser test should still confirm that a location element yields "City, Area, CC" and that the admin area is skipped when it matches the city ignoring case.